A quest task can be handed to a holder twice. The duplicate check only catches the very same object, so an equal task loaded separately is added again. Type 1 tasks are also indexed under the same key whatever plot they belong to, so plot events cannot find the right task. Both should key on the task's actual identity.

In addTask, the loop over holder.available skips an entry only when it is a different reference from the incoming task. A distinct QuestProgress with the same ID is not caught, and the holder ends up with two copies, which would throw off counts and NPC state. Comparing getId() values keeps one entry per quest ID, and the doc comment should say so. I'm keeping the early return and the loop as they are.

In the type-switch that indexes tasks, case 0 already reads the item ID out of record.values with ByteUtil.getShort. Case 1 instead stringifies the field constant GameRecord.PLOT_ID, so every plot task lands under the same key and each overwrites the last. It should read the short from record.values the same way and keep the string key that plotTasks uses. A test should register two plot tasks with different plot IDs and look each one up. It should also add a task to a holder twice and check that the available size stays the same.